Playback stalls when a track cannot be played. If a file's path is bad or the player reports an error, the service stops there and never moves on. A broken or unsupported file should be treated as finished so playback continues with the next track.

Today `errorListener.onError` returns true, which tells MediaPlayer the error is handled. It therefore never falls through to the completion callback, and nothing advances. When preparing a track, only `IOException` from `setDataSource` is caught. An `IllegalArgumentException`, `SecurityException` or `IllegalStateException` escapes, and after an `IOException` the code still calls `prepareAsync` on a player with no data source. A failed `prepareAsync` is logged and then dropped.

I route every failure into the existing completion path rather than adding separate skip logic, because `completionListener` probably already handles going to the next track. Returning false from `onError` lets MediaPlayer call `onCompletion` itself. For the synchronous failures I call `completionListener.onCompletion(mediaPlayer)` directly. I also return after a `setDataSource` failure so `prepareAsync` isn't attempted. I still need to check what happens when every track fails, because with repeat enabled this could probably cycle without end. A test should feed an invalid path and confirm the completion listener fires exactly once.